Several test classes spell out fully qualified class names inline, for example androidx.fragment.app.Fragment in the user-center fragment test's tab lookup. This makes the tests harder to read and inconsistent with the rest of the code, which imports its types. Tidy these references so the tests read like ordinary code, with no change in behaviour.

In UserCenterFragmentTest, the myTab helper loops over main.getSupportFragmentManager().getFragments() with the loop variable typed as androidx.fragment.app.Fragment, written out in full in the loop header. The file probably doesn't import Fragment, so the full name was written out there. Nothing about the logic is wrong. The loop still returns the view of the first page that is a UserCenterFragment. The cost is readability and consistency. The same pattern turns up in other tests: android.view.View.VISIBLE, android.webkit.WebView casts, java.io.File, and android.app.Activity in callback signatures.

The fix is to add an import for androidx.fragment.app.Fragment, placed in its own androidx group after the android.* imports, and use the short name Fragment. I'd rather import it than write a wildcard or keep the qualified names. Before importing, I should check that no other Fragment type (such as android.app.Fragment) is used in this file, since that would clash. The sibling test files get the same treatment, each checked the same way for name clashes. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.